The coroutine lambdas, including UpdateStateLambda, check their resumed result through a helper imported from androidx.room, called b0_2.H. Its name and location say nothing about what it does. It also ties plain coroutine code to the Room package. I want these calls to use the standard Kotlin result check, so that the intent is clear and the dependency goes away.

Right now UpdateStateLambda.invokeSuspend casts this.value to BridaNixKey and calls b0_2.H(obj) on the resumed result. It then writes a copy of the current BridaNixState with mask 5 into owner.state, which replaces only the key. The call sits where a suspend lambda rethrows a failed Result, so it is almost certainly the standard throw-on-failure step. Its name is unclear, though, and it lives under androidx.room, which has nothing to do with this class. ResultKt.throwOnFailure from kotlin says that directly. I import it here the same way LoadEnvironmentCoroutine and DismissOnStateLambda will. Other lambdas will use the fully qualified name, which also works.

The state update is untouched, so behaviour should stay the same, provided b0_2.H really does only rethrow failures. That still needs a look before I switch everything over. Many sibling lambdas need the same swap, and some files can then drop the Room import. A test should resume the lambda with a failure and expect the exception. It should also resume with success and check that only the key field changes.